The shared main-looper handler in the common package goes by a vague name, UiHandler, which hides the fact that it runs work on the main thread. We want that handler known by a clearer name. ClassifyController and ClassifyArrangeManager should use the renamed class and keep doing exactly what they do today.

ClassifyController has a final field mHandler, typed as UiHandler from com.tencent.qlauncher.common. Its constructor builds it with Looper.getMainLooper(). ClassifyArrangeManager does the same with its private mainHandler. Each class creates its handler on the main looper, so the name UiHandler says less than it could: what matters to callers is that posted work runs on the main thread. I am renaming the class to MainThreadHandler. I am not wrapping it or keeping an alias, because two names for one class would keep the vague one alive.

This is only a rename, so each use site needs just the import, the field type and the constructor call changed. The Looper argument and the field names stay as they are, and so does any code that posts to mHandler or mainHandler. The class file in the common package has to be renamed along with every other reference. I still need to search the project for anything left, such as subclasses or reflection strings. A compile of the whole project is the main check. An existing test that posts through these handlers should keep passing, with the callbacks running on the main looper.